When a composition's realizes or specializes target is set to one with the same role name, any earlier explicit "realizes" or "specializes" tag is left in place. The element then keeps pointing at the old target even though the caller asked for a new one. Setting either relationship should always take effect, and the same-name case should only skip writing a tag when no tag exists yet.

Right now the realizes and specializes setters in CompositionImpl compare the new target's rolename with getRolename(). They write the tagged value only when the names differ, because a same-named composition is found implicitly by getRealizes (and likewise for specializes). The gap is that if an explicit tag was stored earlier, pointing at a differently named composition, a later call with a same-named target does nothing. The stale tag probably still wins on lookup, so the value I set is silently ignored. The existing comment even says so: the earlier tag is left in place.

I'll widen the condition. The setter also writes the tag when getElementTaggedValue for that key is already non-null, so the stale value is overwritten. I'm not removing the tag instead, since that depends on the implicit lookup resolving correctly. I'll update the comments to match. A test should cover this sequence: set a differing-name target, then a same-name one, and check that getRealizes and getSpecializes return the second. A same-name set with no prior tag should still write nothing.